When I tap "退出登录" in settings, the session is cleared but I stay on the settings page as if nothing happened. After logging out, the app should take me to the login screen. Then I can sign in again or switch accounts without first backing out manually.

Today SettingsContent only wires onBack, which pops the back stack, and passes tagRepository into SettingsScreen. The logout button there just calls viewModel.logout(). Nothing tells the host to leave, so the user stays on a settings page with no account. MainScreen already has an onNavigateToLogin callback in scope. The natural fix is to add an onLogout parameter to SettingsContent and SettingsScreen and pass that callback through from the "settings" composable. SettingsScreen then calls it right after viewModel.logout(). I'd rather hoist it this way than have the settings screen start the login activity itself. Navigation stays with the host, and the screen stays previewable and testable.

Both signatures gain a required parameter, so every caller has to be updated, and MainScreen is probably the only one. Logout may finish asynchronously, so I need to check that the login page doesn't read stale user state. A Robolectric test should tap the logout button, assert that LoginActivity is launched, and assert that the saved user is cleared.